The block-position parameter of `getBreakTicks` is named `from`, but it is the position of the block being broken, not an origin or starting point. Callers and maintainers who read the signature can misread it. The parameter should be named for what it is, the target block's position. The method's signature types and its break-time result must stay exactly the same.

`getBreakTicks` takes a world, the target `Block`, a `Blubber` (the block's position), a slot, the real tool item and an on-ground flag. The `Blubber` parameter is currently called `from`. It is used in two places. One is the hardness check `targetBlock.Blubber(net.minecraft.client.Fiasco.pR().ayd, from) == 0.8F`, which gives the 359-id tool its multiplier of 5. The other is the final `multiplier / targetBlock.Blubber(theWorld, from)` damage calculation. In both places the value is clearly the location of the block being queried, so `from` suggests a source or starting point it is not, and `pos` says what it is.

I only rename the parameter and update those two references in the same method. Nothing else changes: the types stay, the parameter order stays, and all the logic stays. Java callers pass arguments by position, so no call sites need touching. Because it is purely a rename, a test only has to pin down that `getBreakTicks` returns the same break ticks as before for a given block, position, slot and tool. That includes the 0.8F-hardness branch and the off-ground division.